In the feedback-box detail screen, the head view labels opinions as anonymous the wrong way round. It shows 匿名 for type 1 and shows the sender's alias for the other type. Opinions sent anonymously should show 匿名, and named opinions should show the sender's alias. Today the display exposes or hides names contrary to the sender's choice.

getHeadViewUser in FeedbackBoxDateilsPresenter sets tv_name to "匿名" when bean.getType() == 1 and to getAlias_name() otherwise. The javadoc agrees with that check. But in the data, type 0 probably marks an anonymous opinion. So anonymous senders have their alias shown, and named senders appear as 匿名. I'll compare the check with how the opinion-submitting screen and the server encode the type. The fix is to test getType() == 0 and update the javadoc to match. The rest of the head view stays as it is: the time, the 意见已公开/意见未公开 text from getOpen(), and the hidden iv_next.

Other places that read the same type field, such as list adapters or the mine-feedback details, may share the inverted check and still need a look. A test should open one anonymous and one named opinion and check that tv_name shows 匿名 for the first and the alias for the second.